The course index screen loads its sub-course selection data through the materials service. That call belongs with attendance, so it is in the wrong service. The presenter for this screen should get the same data from the attendance service instead. That way the materials service no longer carries a class-attendance endpoint, and the screen's behaviour stays the same.

Right now CourseIndexPresenter fetches a MaterialService from the application component in its constructor. requestData then calls getSelectSubCourse(token, courseId, onClassingId) on it. The call is subscribed on the io scheduler and observed on the Android main thread, feeding a DisposableObserver<CourseEntity>. The endpoint is really part of the attend flow. I want the presenter to depend on an AttendService obtained through a new getAttendService() accessor on ApplicationComponent. I'll swap the import, the field (renamed mAttendService) and the single call site. The scheduling, the observer and the view callbacks stay exactly as they are.

Other parts have to move along with this. ApplicationComponent needs the getAttendService() accessor. The generated DaggerApplicationComponent needs a DoubleCheck provider built from AppServiceModule_ProvideAttendServiceFactory over the shared Retrofit provider. AppServiceModule needs a matching @Provides method. AttendService must declare getSelectSubCourse with the same signature and return type, an Observable of CourseEntity. I still need to check whether MaterialService keeps its copy or drops it, and whether any other caller uses it. A test should pin down two things: that requestData on the presenter calls AttendService.getSelectSubCourse with the given token, courseId and onClassingId, and that a successful CourseEntity still reaches the view.